When a SuggestInfo is passed through a Parcel, for example between activities or across process boundaries, its sms value is lost. The receiver always sees a default value instead of what the sender set. The sms setting should survive parcelling, just as style and joinText already do.

Today writeToParcel writes title, description, subQuestions, style and joinText, and the Parcel constructor reads them back in the same order. The class has an sms int field, but it appears in neither path. After a round trip through a Parcel, sms is therefore left at its field default, probably zero. Nothing fails loudly, so the bug only shows up as wrong behaviour on the receiving side.

The fix is to write sms and to read it back at the same spot in both methods. I place it right after style and before joinText. Parcel order matters: if the write and the read disagree, joinText silently gets the sms value. I also update the Javadoc that documents the write order. Other readers of this Parcel layout, such as any hand-built parcels, still need a look. A unit test should round-trip a SuggestInfo whose style, sms and joinText are all distinct non-default values. It should then check that each one, including the subQuestions, comes back unchanged.